The reservation ticket selection screen no longer builds against the rest of the app. Its calls into the confirmation dialog, the cancellation-confirmed screen, the time-slot screen and the notification center still use argument names those destinations no longer declare. It also reads the selection and the external-tour flag in ways that don't match the current view model and tour model. The screen should compile again and pass the same data as before: the cancel confirmation texts and order, the chosen reservations and tickets, tour code, admission type and single-entry flag. Behaviour should stay the same.

This fragment hands off to three places. Cancelling opens a confirmation dialog, and its arguments nest the data for the cancellation-confirmed screen. Rescheduling opens the time-slot screen. A notification tap opens the notification center. The selection observer also uses the tour's external flag twice: once to decide whether every selected ticket is already reserved, and once to decide whether to show the NO_SINGLE_CHILD rule error. Every one of these call sites uses names that are probably stale now. The Arguments classes and the generated nav directions seem to use other parameter names. Tour exposes isExternalTour as a function, not a property. The view model offers getSelectedReservations() and getSelectedTickets() instead of the properties I read today.

The cause is drift, not a logic bug. The same renames appear across sibling screens. ConfirmReservationTicketsFragment, TourDetailsFragment, ReservationItemView and TicketFragment all move to admissionType, tickets, isSingleTourSingleEntry, comesFrom, notification and isExternalTour(). I'll align this file with that vocabulary instead of adding shims or aliases on the destination classes. The destinations own their names, and the nav graph's argument names feed the generated Directions. Adding compatibility overloads would keep two spellings alive and confuse the next reader. Positional arguments would avoid the naming question, and the other screen uses them for the time-slot Arguments. But named arguments protect against silently swapping the two strings (orderId, tourCode) and the Boolean, so I keep them named.

The mapping has to be one-to-one with no change in meaning. description becomes message, confirmationText becomes confirmButton, confirmationTarget becomes target, and nextFragmentArgs becomes reservationCancellationConfirmedArgs. On the cancellation screen, tourName becomes packageTitle, and it is still fed from viewModel.title.value.orEmpty(). For the time slots, selectedTickets becomes tickets, tourAdmissionType becomes admissionType and tourIsSingleEntry becomes isSingleTourSingleEntry. Its value stays viewModel.tour?.isSingleEntry == true, so a missing tour still yields false. The notification argument becomes notification. The external-tour checks keep their `== true` guard, so a null tour still takes the internal branch. I leave the empty-selection behaviour alone: containsAll on an empty set and the separate isNotEmpty checks that keep cancel disabled stay as they are.

The one point I want to verify is the selection getters. The old properties may have been live collections. If getSelectedReservations() and getSelectedTickets() return copies or filtered lists, that is probably the intended snapshot, since the other screen also copies its selection before navigating. Still, I'll check their bodies to be sure they return the same items in the same order. I also need to confirm that the nav graph's argument names for these actions match the names I pass to the Directions factories.

Testing should first pin down that the module compiles. Beyond that, a navigation test should check the values that arrive. The confirmation dialog should get the three localized strings, the order id and RESERVATION_CANCELLATION_CONFIRMED, plus nested args carrying the selected reservations, title, tour code and order id. The time-slot screen should get the selected tickets, admission type and single-entry flag, including false when the tour is null. Tests should also cover the rule error for an external tour with a selection that has no adult ticket, and no error for an empty selection.